The featured goods content renderer is internal, so code outside its module cannot reference it directly. Its call into `FeaturedGoodsWidgetContent` also uses parameter names that no longer match the composable's signature. Make the renderer public and bring its arguments in line with how the other goods renderers forward callbacks and specific effects.

`FeaturedGoodsVariantContentRenderer` is an `internal` stateless object. Its render function calls `FeaturedGoodsWidgetContent` with `onProductItemCallbacks = callbacks` and `onEffect = onEffect`. The composable's parameters are being renamed to `callbacks` and `onSpecificEffect`, so this call has to follow. The same renaming is happening elsewhere: `RecommendationFeedContentRenderer` now passes `onSpecificEffect`, `SelectionGoodsChipsHeader` takes `onSpecificEffect`, and the sticky-header interface now takes a typed `ViewState` plus specific, shared and navigation handlers. The featured renderer is the one still using the old names, and its comment mentions `onProductItemCallbacks`. I'll shorten the comment so it only says the renderer adds no state or effects of its own.

Dropping `internal` makes the object public, like the favorite-categories and recommendation-feed renderers. That way another module can wire it into a variant without a wrapper. I am only renaming arguments, not changing behaviour. `id`, `state`, `onSharedEffect` and `onNavigation` pass through unchanged. A test should check that each lambda reaches its matching parameter. It should also check that a specific effect emitted by the content arrives at the renderer's `onEffect`.